When the printing service is told to stop, or to drop only the bill or only the KOT printer connection, it clears its reference to the Bluetooth socket but leaves the socket open. The printer link stays held in the background, which can stop a later reconnect to the same printer from working and wastes resources. Every stop path should actually release the Bluetooth connection for the printer it concerns, so that stopping really disconnects and a fresh connection can be made afterwards. Behaviour for USB, Telpo and Rockchip printers should stay as it is.

Today the service has several places that react to stop requests: a service-wide "TASK_STOP" branch in the intent handling, a "TASK_STOP" case inside a nested `when`, and the "TASK_STOP_BILL_CONNECTION" and "TASK_STOP_KOT_CONNECTION" cases. The same set appears twice in the file, probably once for each of two start paths. Each one resets the address, the Bluetooth device, the socket, and the USB, Telpo and Rockchip references to empty or null. For the socket fields, `billSocket` and `kotSocket`, setting the field to null drops our reference, but the socket's connection is not closed.

That is the cause of the problem. A Bluetooth socket holds its link until it is closed or garbage collected, and collection happens at no known time. Until then the remote printer may still see itself as connected, and a new connect attempt to the same address can fail or hang. The fix is to call `close()` on each socket right before the field is nulled, in every stop path. I use the null-safe form `billSocket?.close()` and `kotSocket?.close()` because in many of these paths no Bluetooth printer was ever connected, and the field is already null.

I considered pulling the reset into one helper shared by all eight sites. That would be cleaner, but it changes the structure of a large service. The smallest change is to add the close next to the existing nulling in each block, so the order "close, then forget" is plain to see at each site. For the other printer kinds I leave things as they are. Their references are still only nulled, and whether they need their own teardown is a separate question that deserves its own look.

There are a few edge cases. `close()` on a socket that is already closed should be harmless. It may throw an IOException if the underlying stream is in a bad state, and I need to check whether these blocks sit inside a try or a coroutine that would swallow that. If they don't, an exception here could skip the rest of the reset and the stopSelf step. A print job that is writing to the socket at that moment will now get an error instead of writing into a dead reference. That is the honest outcome for a stop request. I should also check whether other places reassign these socket fields, such as reconnect logic, without closing the old socket first. Those places would still leak.

A test should do three things. It should start the service with a mocked Bluetooth socket for bill and for KOT, send each stop action, and verify that `close()` is called on exactly the sockets concerned. A KOT-only stop must leave the bill socket open, and the reverse must also hold. It should then check that both fields end up null. Finally, it should check that a stop with no Bluetooth socket set does not crash.